The Guan fragment's first-page callback still uses the old floor request type and the fragment's static helpers. Meanwhile the fragment now builds a different request type, and the retry listeners already use instance methods for hiding the error view. The callback should match: accept the request type the fragment actually builds, and use the fragment's instance methods for hiding the error view, delivering floors and showing the network error.

Right now GuanCallbackDefault holds a CmsFloorRequest and its constructor takes one. In the callback it runs the static GuanFragment.resetLoadingState. It then hides loadingView and calls refreshLayout.refreshComplete(). Last, it branches on request.checkResponse() to GuanFragment.showFloors or GuanFragment.showLoadError. The fragment now builds a RecommendNewRoute in its first-page load, so the field and constructor have to take that type. If they don't, the callback no longer lines up with the request it is handed. The retry click and Lottie retry listeners have moved to fragment.hideErrorView(), so I use the same call here. Success goes to fragment.onFloorsLoaded(request.getFloors()) and failure to fragment.showNetworkError().

I keep the order as it is: the early return, then the cleanup on both paths, then the branch. A failed load should still clear the spinner and finish the pull-to-refresh. I should check that RecommendNewRoute really provides checkResponse() and getFloors() with the types onFloorsLoaded expects. I also need to confirm that hideErrorView covers everything resetLoadingState used to reset. A test should pin two things. Success and failure both end with loadingView GONE and refresh completed. Failure shows the network error instead of floors.